When the audio-only URL cannot be split, the live RTMP client crashes while logging it: the debug line reads the array's length before the null check below it runs. The client should instead log that value as null and reach the existing validation, rather than failing with an exception.

In LiveRtmpClient, onlyaudiourls comes from splitting a URL, and the code just below already guards against it being null or having fewer than two parts, since indexes 0 and 1 are used later. The diagnostic Logger.error line sits before that guard and concatenates onlyaudiourls.length directly. So a null result throws a NullPointerException inside the log statement, and the intended validation never runs.

I could move the log after the null check, but then the malformed case would lose its diagnostic, and that is the case most worth logging. So I'll keep the line where it is and make the length expression null-tolerant: print "null" when the array is null, otherwise String.valueOf of its length. Concatenating the array itself is already null-safe. A test should pass a URL whose split yields null and confirm that execution reaches the length-below-2 branch without an exception.